Calls across the driver app still read the driver number through DriverCache.getDriverNo2(), and a couple of screens read the phone through DriverCache.getPhone2(). These sit alongside the plain getDriverNo() and getPhone() accessors. The aim is to have every caller use the standard getDriverNo() and getPhone(). That way there is one obvious way to get the current driver's identity, and home-page, scene-config, socket, tracking and cash-out requests all draw it the same way.

In this repository, readHomePage, checkBaseInfoComplete, checkStandardProcess and getSceneConfig all pass DriverCache.getDriverNo2() to apiService. The same "2" accessor feeds TCP message bodies, tracking events, the cash-out userNo, and the phone-change flow elsewhere. I am not certain why the two accessors exist side by side. Before I swap them, I still need to check in DriverCache whether getDriverNo2 and getDriverNo return the same value and type, for example when no driver is cached. Several callers depend on that. getSceneConfig concatenates the number into a string only when getDriver() is non-null. EventTracker and DriverNaviListener assign it to a long and compare its decimal string against whitelists, and EventTracker treats 0 as unknown. The masking code in MyPhoneActivity and ModifyPhoneActivity assumes getPhone2 returns at least 11 characters.

I am replacing the calls one for one and leaving the surrounding logic alone. That includes the null guard in checkStandardProcess and the "0000" fallback city code. Adding a wrapper would keep two names alive, which is the opposite of what I want. Other callers probably exist in files I haven't opened yet, so I will search for every getDriverNo2 and getPhone2 use. A test should confirm that these requests and message payloads carry the same driverNo, and that getSceneConfig still sends an empty driverNo when no driver is cached.